The data-binding mapper creates the wrong binding classes for two layouts. When list_group_chart_setting or list_item_withdrawal_address_management is inflated, it still builds the old, layout-specific binding types. Those types no longer match how these layouts are meant to be bound. Inflating either layout should give the binding class that the rest of the app now expects for that layout, so that screens using these list items bind and handle clicks correctly.

In DataBinderMapperImpl, each LAYOUT_* case checks the view's tag against the "layout/…_0" string. If it matches, it constructs a binding with (component, view); otherwise it throws an IllegalArgumentException that names the layout. For LAYOUT_LISTGROUPCHARTSETTING the case builds GroupChartSettingBinding. For LAYOUT_LISTITEMWITHDRAWALADDRESSMANAGEMENT it builds ListItemWithdrawalAddressManagementBindingImpl. The bindings for these layouts are being consolidated: the chart-setting row should use TextViewBindingImpl, and the withdrawal-address row should use UserInfoBinding. UserInfoBinding is being reworked at the same time to implement ClickDispatcher2.ClickListener and create a ClickDispatcher2, so its click wiring has to agree with whatever the layout declares.

The fix stays in the existing switch. I swap only the constructed class and its import in those two cases. The tag comparison and the exception text stay the same, so a mismatched tag fails exactly as it does now. Adding new cases or reusing other layout IDs would break the mapping between layout IDs and classes that the generated code relies on. Both replacement classes need a (component, view) constructor and view-ID tables that fit the views in these layouts. I still need to confirm that. I also need to check whether the old binding classes are referenced anywhere else before they can go. The OneStringAdapter layout ID fix belongs to the same cleanup.

A test should inflate each layout with the correct "_0" tag and assert that the returned binding is a TextViewBindingImpl or a UserInfoBinding. It should also assert that a wrong tag still throws IllegalArgumentException with the unchanged message.